Photos taken for an order are deleted from the phone after "Prześlij" even when the FTP server refuses the upload, for example because of a wrong password, so they are lost. Files on the server whose names are in lower case, such as lista_mech or cv_mch files, are not recognised. Checking whether a file exists can crash when the server returns no listing, and downloads, uploads and the transfer log can leave files open when an error occurs. Photos should be deleted only after a successful upload, and the FTP code should cope with these cases.

The FTP class keeps a flag, `trans_ok`, that probably records whether the last upload went through. It is private static, so the activity that sends photos cannot read it. That activity removes each photo with `lista_plikow.get(akt_file).delete()` no matter what happened. I will make the flag package-visible and have the caller delete a file only when it is true. Returning a status from the upload path would be cleaner, but the call site already fits the flag, and this keeps the change small. I still need to check every place that sets `trans_ok`, so that a failed store, a failed login or an exception leaves it false rather than holding a value from an earlier call.

The file-name matching has an operator precedence bug. In `s+"   ".toUpperCase()` the method call binds to the string literal, so only the padding spaces are upper-cased and the name keeps its case. A file called `lista_mech...` therefore never equals "LISTA_MECH", and lower-case `cv_mch`/`cv_txt` names miss the checks in the other two loops. The fix is to bracket the concatenation and then upper-case the result. The padding stays, so `substring(0,10)`, `substring(0,6)` and `substring(7,13)` still cannot run past the end of a short name.

In the first two loops the upper-cased text goes into a separate `ext` variable, and the real name `s` is still used for the download path. The third loop is different: it upper-cases `s` itself. I need to check whether `s` is used later in that loop as a remote path. If it is, a case-sensitive server would no longer find the file. The comparison with `order_id` should be unaffected, because the order number is probably all digits.

`fileExists` passes the result of `listNames()` straight to `Arrays.asList`. Commons-net returns null when the listing fails, so this throws a NullPointerException instead of reporting false. A null check that returns false is enough here, since a caller asking whether a file exists gets a sensible answer from false.

The stream handling in `ftpDownload`, `ftpUpload` and the log writer opens a stream, does the work, then closes it. If `retrieveFile`, `storeFile` or `write` throws, the close is skipped and the handle leaks. For a download this can also leave a half-written local file held open. Try-with-resources closes the stream on every path. The existing catch blocks still log and return the same status. In the log writer, one try block around the `BufferedWriter` is enough, because closing it also closes the `FileWriter` inside.

Related problems elsewhere belong in the same piece of work. A settings line without the HTTP server address and port should keep the defaults rather than index past the end of the array. The timer should not start twice. The notification player should be null-checked and released when it finishes. The most important test uses a wrong FTP password, takes a photo, sends it, and asserts the photo is still there, while the existing success test keeps proving that photos are uploaded and removed. A second useful test puts a lower-case `lista_mech` or `cv_mch` file on the test server and checks that it is picked up.